The ad-loading class that the game's main MIDlet uses has been renamed across the project, along with its members: how an ad's type is read, how a request is started, the flag saying whether an ad carries a link, and how that link is followed. The MIDlet still refers to the old class and old member names, so the project no longer builds and no ads load or respond to taps. The MIDlet should use the current names, so that ads still load, image and text ads are still told apart, and tapping a linked ad still follows it.

Today the MIDlet keeps a public field, vservAdBanner, typed as the old VservAdBanner. VadRequest and the setup code that builds the AdBannerCanvas each create a new instance and call load on it. The vservAdReceived callback casts objRef to the old class, calls getType, and stores getContent either as the Image serverAd or as the String serverAdText. ClickAd checks the clickable flag and calls click, and otherwise goes to its fallback branch. All of these name members that no longer exist under those names, so every one of these spots breaks.

I could bring back a thin class under the old name that forwards to the renamed one, and leave the MIDlet alone. But the rest of the project is being moved to the new names in the same pass (Storage's getValue and setValue become read and save, for example), so a shim would just keep the old naming around. I'll point the import, the field type, and all four casts at AdLoader, and map getType to getAdType, load to start, clickable to hasLink, and click to performAction. I keep the field name vservAdBanner because it is public and other classes may use it. VservAdListener and its callback names stay as they are, since the listener interface is not being renamed here.

The behaviour has to stay the same. An "image" ad still fills serverAd, a "text" ad still fills serverAdText, and any other type leaves both untouched. A tap on an ad with a link still follows it, and otherwise ClickAd still takes the fallback branch. A test should build the project, feed vservAdReceived one image ad and one text ad and check which field each fills, and check that ClickAd only calls performAction when hasLink is true.